Deleting a task shows no confirmation unless the screen is about to close, and hiding a task never shows one. The user is left unsure whether the action took effect. Every delete should show the "task deleted" message on the given anchor view, and every hide should show the "moved to hidden tasks" message. Closing the screen after a delete should still happen only when it is requested.

Today L removes tasks/taskId and calls L0 with the task_deleted_successfully text only when finishAfter is true, and it always passes true as the last argument to L0. X sets the archive_task_fire_task child to true and shows nothing, even though it takes an anchor and does not use it. The doc comments justify this: the list screens take the row out themselves, and the search screen shows its own toast. The outcome is that deletes and hides from the lists give the user no feedback.

The smallest fix is to drop the guard in L and pass finishAfter straight through to L0, so the message always shows and the screen still finishes only when asked. In X I call L0 with task_moved_to_hidden_tasks and false, so hiding never closes the screen. The search screen probably still shows its own toast as well, so I need to check it for a doubled message. The comments must be rewritten to match. A test should confirm that L with finishAfter false shows the message without finishing, that L with true finishes after dismissal, and that X shows the hidden message.